The Discover tab fragment uses unclear single-letter names everywhere: its lifecycle overrides are called b, a and N, and its nullability annotations and RxJava calls (c, a, j, e) are just as cryptic. The field type StoryService.StoryApi also no longer matches the data source type the other screens use. Nobody can tell which lifecycle step does what, or whether the story-creation request subscribes on a background thread and delivers on the main thread. The fragment should read and behave like a normal support Fragment, consistent with the Home tab and the comment screen.

Right now the fragment overrides methods named b, a (twice, with different signatures) and N, and annotates parameters with @aa. The comment in b says the data source is built there "before the view step below subscribes through it". So b stands for onCreate, the two-argument a for onViewCreated, the three-argument a for onCreateView, and N for onDestroy. The field is typed StoryService.StoryApi, but it is assigned a RemoteStoryDataSource. The other screens I'm touching, HomeFragment and EditStoryInformation, type the same thing as StoryService.DataSource, so I'll align on that. Whether these unclear names even bind to the real framework callbacks still needs a look. If they don't, the layout is never inflated and registerReceiver2 never runs.

The fix is to use the real names throughout: onCreate, onCreateView, onViewCreated and onDestroy, with @Nullable from android.support.annotation. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with @io.reactivex.annotations.NonNull on the consumer parameters. I'm keeping the fully qualified scheduler names inline rather than adding imports, so the edit stays inside the method and the import block changes only for Nullable. Behaviour should stay the same in intent. onDestroy still just calls super, and onResponse still ignores the Response.

Ordering matters. dataSource must be set in onCreate, because registerReceiver2 dereferences it from onViewCreated. The framework calls onCreate before onViewCreated, so with correct names the field is never null at that point. HomeFragment and CommentActivity get the same treatment in parallel, for example the swipe-to-load listener interfaces. A test should create the fragment and its view and check three things: createStory is called once, it is subscribed on the io scheduler, and the result is observed on the main thread.